The article screen that loads blog posts from iteye, oschina and csdn depends on helpers with unclear names (l_2, e_2, b_2 and similar). Nobody can tell from the code which thread does the fetch, where the result is delivered, or what the extraction calls do. The same helpers appear elsewhere in the app. I want this screen written against the real reactive and XPath libraries, with the same behaviour: fetch and extract off the main thread, then hand the text back on the main thread. The listener classes also need a readable way to reach the screen's progress bar, title, HTML wrapper strings and WebView.

Right now `fetchArticle` wraps `url` with `l_2.Y` and transforms it with `.b(...)`. That lambda calls `HttpUtils.fetchCached` and runs one or two XPath expressions through `e_2.V(html, ...).get()`, picked by whether the url contains "iteye", "oschina" or "csdn". Exceptions are caught, and the lambda falls back to an empty string. The chain then calls `.b(c.a.k.b_2.Ax())`, `.a(c.a.a.b.b_2.mx())` and `.a(new WebviewLoadCallback(this, this))`. From their position in the chain these read as subscribe-on-io, observe-on-main and subscribe, but the names hide that. The problem is only readability, and the fix is to say it plainly with `Observable.just(...).map(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, plus `Xsoup.select` for the extraction. I keep the XPath strings, the host checks and the oschina fallback to `p/allText()` when `p[2]` comes back empty exactly as they are.

I'm using the named library calls directly rather than adding my own thin wrapper around the odd helpers. A wrapper would just add another layer to decode. The other classes being cleaned up, such as the video parser and `VideoInitCallback`, are moving to the same Observable, Jsoup and Xsoup calls, so this keeps the project consistent. `WebviewLoadCallback` is passed the activity twice. It and the chrome and view clients probably need the progress bar, title, head, body-open and suffix markup, and the WebView. So I'm adding static accessors for those fields. The title-style accessor returns `htmlHead`. I still need to check each listener and switch it to these accessors where it currently reaches the fields in some other way.

One edge case: in RxJava 2, `map` must not return null. `content` starts as "" and errors fall back to it. However, if `Xsoup.select(...).get()` can return null when nothing matches, that null would become the emitted value, so that path needs a look. The oschina branch copes with a null from its first expression through `TextUtils.isEmpty`, but its fallback expression, like the iteye and csdn branches, would pass it straight through. A url matching none of the three hosts emits an empty string, as it does now.

For tests, I want to pin down three things. The extraction runs off the main thread. `WebviewLoadCallback` receives the text on the main thread. Each host picks its own expression, and oschina falls back when the first one yields nothing. A fetch failure should still deliver an empty string rather than an error.